The workout screen and the code around it are hard to follow because names say the wrong thing. The plan id is held in a field called "title", a saved workout day names its plan "exerciseId", an exercise's animation frames sit under "exercises", and the "each side" reps wording hangs off a flag called "enabled". On top of that, the first rest countdown for a plan is derived from the plan's level instead of the rest length the plan itself defines. I want names that match what they hold, and rest to start from the plan's own rest length.

Right now the workout fragment reads the "id" argument into a field called title and uses it everywhere as a plan id. It looks up the plan with WorkoutPlans.findPlan(title), stores and reads the rest length with AppSettings.getRestTime(title, workout.level) and setRestTime(title, ...), and hands it to Navigator.openStatisticEditor. The new WorkoutDay copies workout.workoutId into a field named exerciseId. That field holds a plan id, the master fragment matches it against title, and the statistics details screen, the adapter and GoogleFitHelper pass it straight to findPlan. In the exercise model, the frames for the animated icon live in a field called exercises, and the boolean that picks the do_reps_each_side plural is called enabled. None of these names tell a reader what the value is. The existing comments have to explain them, for example "title is the plan id" and "enabled selects the each side wording".

The one real behaviour problem is the rest default. getRestTime gets the plan's level as its second argument, so a plan that defines its own rest length never uses it until the user presses plus or minus. I want startRest to pass the plan's rest value, workout.rest, so the first countdown matches the plan. After that, plus and minus still persist their result under the plan id. I need to check that Workout has a rest field filled from the plan data. I also need to change AppSettings.getRestTime so it treats its second argument as the fallback rest length rather than a level, and look for any other callers of it.

For the renames I am using planId on both the fragments and WorkoutDay, images on WorkoutInfo, and eachSide for the reps flag. I considered keeping the fields and just adding better comments, but the confusion spreads across every file that calls findPlan with a statistics entry. Matching `stat.exerciseId` against `title` reads like a bug even though it is correct. One name for one concept across fragments, statistics and the Fit export removes that. While I am in GoogleFitHelper, session2 becomes fitSession so it no longer looks like a second copy of the statistics session.

The rest-time storage key is already the plan id, so renaming title to planId does not move saved rest lengths. The same holds for getTotalDays and getCurrentDay, which were already keyed by the id. The riskier part is WorkoutDay's JSON form. If fromJsonString and its writer derive keys from field names, statistics that are already saved would lose their plan id after the rename. Then findPlan would return null, and StatisticsAdapter uses plan.image without a null check. I need to look at how WorkoutDay serialises before renaming the field, and keep the old key readable if it is stored. The same question applies to however WorkoutInfo's images and eachSide fields are loaded from exercise data.

Beyond this fragment, WorkoutMasterFragment, WorkoutResultFragment, StatisticsDetailsFragment, StatisticsAdapter and GoogleFitHelper switch to planId and images. The tests that build WorkoutDay objects by hand in ResultTest, SyncTest and StatisticsTest need the new field name. BaseFragment probably declares the shared title field, so the rename has to happen there too, and I still need to check whether anything uses title as a real screen title.

Tests should cover several things. A fresh plan's first rest should start at the plan's rest value. A plus press should be persisted under the plan id and reused by the next startRest. A new workout day should carry the plan's workoutId as planId and a 1-based day. An exercise flagged eachSide should get the each-side wording. Statistics saved before the change should still resolve to their plan.